The time seekbar widget is hard to read and easy to misread. A variable named as milliseconds actually holds seconds. The multi-touch flag's name is misspelled. A per-hour tick counter is named as if it were an hour value, and the pointer spacing is stored under the name "scale". The zoom method also contains a block that computes a value and never uses it. Maintainers want the names to say what the values are and the dead code gone, so the next change to the drawing or pinch logic doesn't start from wrong assumptions. Drawing, seeking and zooming must behave exactly as they do now.

In the time-axis drawing code, the loop over `dateDurations.values()` sums into `totalMilliseconds`. The comment just below says the values are seconds, and the sum is then multiplied by 1000f to get `unitsPerPixel` in milliseconds per pixel. So the name contradicts the comment and the arithmetic. Anyone reading it would be tempted to drop the `* 1000`, or to add another. I'm renaming it to `totalSeconds`, with the loop variable `seconds`, so that the scaling by 1000 reads as the unit conversion it is. The divide-by-zero guard keeps the same condition, only on the renamed variable.

In the same method, `startDate` is just an alias for the loop variable `dateTime`. It is assigned at the top of each iteration and used for the map lookup and the label text, so I'm using `dateTime` directly. `avgHour` holds how many ten-minute ticks to draw in the current hour, either 6 or a proportional fraction when less than an hour (3600000L ms) remains. `tickCount` says that. The values, bounds and the `while (dateDuration >= 0)` loop stay as they are, so tick positions don't move.

In the touch handling, `isMotiTouch` becomes `isMultiTouch` everywhere it is set and read. That covers pointer-down setting it true, the check that decides whether the drag is consumed, the reset on ACTION_UP, and the branch that returns true during a pinch or on ACTION_DOWN. In ACTION_POINTER_UP and ACTION_MOVE, the local named `scale` holds the result of `getPointerSpacing(event)`, a distance and not a scale factor. It also shadows-in-spirit the field `this.scale` used in the zoom code. Renaming it to `spacing` makes `computeScale(lastTouchSpace, spacing)` read correctly as two spacings producing a scale. A plain find-and-replace would be risky here, so I'm renaming only those two locals and leaving the `scale` field alone.

In the zoom method, the block that checks `getLeft() * scale / this.scale` against `param.width` assigns `leftPos` and then drops it. Nothing reads it, so the block has no effect beyond calling `getLeft()`, which as far as I know is a plain getter. I'm removing it rather than trying to turn it into real repositioning logic. Guessing at what it was meant to do would change zoom behaviour, and that is out of scope. `setLayoutParams` and `requestLayout()` stay in the same order.

Two small simplifications go along with this. `getCurDate()` can return `getDateAt(getProgress())` directly. In the segment lookup that maps a date to a progress value, the matching branch can return the computed expression instead of storing it in `progress` first. The expression itself, including the `+ 1` on the progress span and the ±10 tolerance on segment bounds, stays unchanged.

None of this should change observable behaviour, so tests should confirm that nothing moved. For a fixed `dateDurations` map and width, the x-positions of the date lines and ticks should match what they were before. That includes a case where a key's duration is under an hour, and the case where the total is zero and nothing is drawn. `getCurDate()` and the date-to-progress mapping should return the same values for dates inside a segment and near its ±10 edges. A pinch should still call `applyZoom` with the same computed scale and suppress thumb dragging until ACTION_UP. A single-finger drag of the thumb should still reach the SeekBar. The paired edit elsewhere replaces a raw white colour literal with `Color.WHITE`, which is the same kind of no-op readability change.